The main screen's effect handler no longer builds against the current core bottom-sheet library. That library now lives under a renamed package, `bottomsheet_v2` instead of `bottomsheetV2`. Its listener builder also no longer offers a dedicated positive-click hook. The geofence permission sheet and the geofence reminder sheet must still ask for geofence permission when the user taps the positive button, and do nothing for other buttons. This should work with the library as it is now.

Right now `MainEffectHandler` imports `IDNBottomSheetListenerBuilder` and the two geofence sheet helpers from `media.idn.core.presentation.widget.bottomsheetV2`. For effect types 0 and 1 it casts the value to the builder and calls `onPositiveClick { activity.requestGeofencePermission() }`. The core widget package has been renamed to `bottomsheet_v2`, so those imports break. The builder now exposes a single `setOnButtonClick` callback that receives the sheet and a button identifier. The other modules are being moved the same way onto the renamed core APIs, for example `AccountWrapper.getAccount` and `ActivityActiveCallbacks` as an object. So this is mainly about keeping this handler in step.

My fix is to point the imports at `bottomsheet_v2` and import `ButtonIdentifier` from its `button` subpackage. In both branches I register `setOnButtonClick`, ignore the first argument, and call `requestGeofencePermission` only when the button equals `ButtonIdentifier.POSITIVE`. That guard matters: without it a negative or close tap would also trigger the permission request. Branches 0 and 1 stay identical, as they were before, and branch 2 and the else path are untouched. A test should pin down that, for both types, a positive tap requests the permission once and any other identifier does not. Setting the listener twice on the same builder probably replaces the earlier one rather than stacking. I still need to check that in the core builder.